When a wrong signature password is entered in the chip reading flow, the restart dialog shows only the generic invalid-PIN message, even when the card has said how many tries are left. Only the he chip flow's screens show the remaining tries today. Every path that turns a wrong-PIN error into a dialog should show the tries-left message when the card gave a count. Without it, users cannot see how close they are to locking the card.

Right now the tries-left case lives only in resolve(FlowState). It calls the private resolve(ApduRequest), and if that returns CHIP_PIN_INVALID and the error's requestId is zero or more, it sets CHIP_PIN_INVALID_TRIES_LEFT.retryCount to that id and returns the tries-left type. A wrong PIN's request id carries the tries left, or -1 when the card gave none, and StatusReporter probably reports it the same way StatusNotifier does. Any caller that reaches resolve(ApduRequest) some other way, which is probably how the chip reading flow's restart dialog gets its type, never reaches that check. It falls through to plain CHIP_PIN_INVALID. I could copy the check into each public entry point, but that would leave two copies to keep in step. So I'm moving it into the IC_CHIP_PIN_INVALID case of the private resolve. That leaves resolve(FlowState) as a plain pass-through with the same result for the he flow, and it gives every caller the tries-left type.

The -1 edge case stays as it is: a negative id still gives CHIP_PIN_INVALID. I'll also reword the enum comment so it no longer ties the tries-left type to the he screens. retryCount is still shared state on the enum constant, set just before the type is returned, and the same holds as before. A test should drive a wrong signature password through the chip reading flow and check that the restart dialog's message matches chipPinTriesLeftMessage formatted with the card's remaining count. It should then confirm that a restart with the right password reads the card through to success. That second part also depends on the callback now resuming through RefreshFlowTask.